On the full magazine XL audio rows, the play state and the play area are not wired up today. The play/pause icon and its content description never follow playback, and tapping the play area does nothing. Both should work the way the rows' other buttons already do.

In StartAllSyncJobs, after throwIfFailure, I launch one job per row concern: podcast views, the detail button, the bookmark button and FlowCombiner. The play state and play area launches are left out, and a comment points to StartAllSyncJobsPending.java, because the names they read don't resolve. The other file now defines those blocks. PodcastFlowCollector runs collectPodcastFlow through PlaybackCollector kind 26, which sets the icon and a duration-based content description from XlAudioViewData. ObservePlayClickArea takes the page's navigator. I can now launch both with the same launch(scope, null, 0, block, 3) shape as the rest and drop the pending comment.

ObservePlayClickArea is the only block that needs this.logger, which the navigator's sendEvent uses for tracking, so I'll note that next to it. I'm keeping the launch order close to the sibling blocks. Tests should check that the icon and description switch to pause while playing and back to play with the duration when not, and that a tap triggers prepare and sends an event.